The question-module popups (the publish-type chooser, the basket and scope pickers, the test basket, the group bottom bar) look up their layouts, view ids, drawables and animation style through the indirection holders `QuestionResources` and `AppResources`. These holders are not used elsewhere, and they make resource references harder to follow and to check. The popups should refer directly to the generated resource class of `com.almevel.template`, the same way ordinary Android code does. On-screen behaviour must stay exactly the same: same layouts, titles, icons, animation and dismissal.

`PublishTypePopup` inflates `popup_group_edit_bottom_layout` through `QuestionResources.Layout2` and looks up its title and grid views through `QuestionResources.Id`. It picks the grid icons from `QuestionResources.DrawableRes2`: one icon for type "1" and two otherwise. Its animation style comes from `QuestionResources.ResourceStyle`. Only the lookup path is a problem; the resource names themselves are fine. The sibling popups follow the same pattern. `QuestionBasketPopup` also reaches into `AppResources.DrawableRes2` for its four basket icons. `GroupBottomPopup` even spells out the fully qualified holder name inline.

I'm going to replace every holder reference with the matching `R` member: `R.layout`, `R.id`, `R.drawable`, `R.style`. I'll import `com.almevel.template.R` instead of the holder class. I could keep the holders and just tidy their usage, but that keeps a second naming scheme with its own nested class names (`Layout2`, `DrawableRes2`) that must mirror `R` by hand. Going straight to `R` removes that mirroring. Each resource keeps its exact name, so nothing else about the popup changes. The branching on `type`, the title strings, the two-column grid and the background handling all stay untouched.

The main risk is a name mismatch. Every resource I reference has to actually exist under `com.almevel.template.R`. That means `popup_group_edit_bottom_layout`, `popup_group_edit_title_tv`, `popup_group_edit_gridview`, the three `main_home_task_grid_*` drawables and `mypopwindow_anim_style`. The same goes for the ids and drawables the other popups use. If any of them live in a library module whose resources don't merge into that package's `R`, compilation fails. I still need to check that before relying on it. Also, if nothing references `QuestionResources` and `AppResources` after this, they can probably be deleted. I'll look for remaining callers in files I'm not editing before removing them.

The compiler catches missing resources, so verification is mostly behavioural. Open the publish-type popup with type "1" and check there is one "题卡测验" cell with its icon. Open it with any other type and check there are two cells with the right icons. In both cases the title text and the slide animation should match. A quick pass over the basket, scope, test-basket and group popups should confirm their layouts and icons still load.